The success code returned by the server is written as a bare literal 200 in many response handlers across the app, including the password-reset screen. That makes it hard to find and risky to change. Every handler should check success against one shared named value, with no change in behaviour.

Today ForgetPwdActivity parses the response with Gson into a UserBean and compares getStatus() against the literal 200 in two handlers. In the reset branch a match calls finish() and shows a "重置密码成功" toast, and any other status goes to the else branch. The first handler has an empty if block and then reads getMsg() either way. The same literal shows up in many other activities, fragments and RegisterService, so "success" is defined in more than a dozen places. I'll point every one of these comparisons at a single constant in the existing AppConstants utility class and add the import where it's missing. Creating a new constants class, or checking inside each bean, would spread things out further.

Behaviour must stay the same. The value has to be 200, and the empty if block and the branch that reads getMsg() afterwards stay as they are. I'll leave other codes such as 403 in RegisterService alone for now. The unshown files still need a look for any remaining literals. A test should confirm that a 200 response still closes the screen and that a non-200 response goes to the else path.